The risk position class still talks to the old client layer. It resolves contract details through a lookup call that the dependency store no longer offers. It scales per-contract and scenario risk through scaledBy methods that take the contract's currency. It reads the contract id through getConid(). The rest of the risk side has moved to the new client API, including the currency converter's quote and account-settings handling, so positions can no longer be scaled or identified. Position and scenario risk must again come out as multiplier times size, and positions in a non-base currency must convert correctly.

Today getPositionRisk fetches ContractDetails through IaContext's getDependencyN().lookup. When details exist, it returns riskMeasure.scaledBy(...) with the multiplier times the position size, or the size alone, and passes cd.getCurrency(). When no details exist, it returns the unscaled riskMeasure. The scenario path does the same through scenarioRiskMeasure.scaledBy, but it has no unscaled fallback, and it updates cachedScenarioRisk only after scaling returns. getConid2 calls getConid() on the contract parameter. All of these names belong to the old client layer, and the accessor on the contract parameter is now getContractId(), which this class already uses a few lines up.

The fix is to move each call to its current name and keep the logic as it is. The dependency store's load replaces lookup. The static RiskMeasure.scale replaces the instance scaledBy for per-contract risk. scaleMeasures replaces it on ScenarioRiskMeasures. getContractId() replaces getConid(). I keep the branches, the multiplier-or-size rule, the null-details fallback in getPositionRisk and the cache ordering exactly as they are.

The currency argument is the one real decision. I could keep passing cd.getCurrency() into the new scale calls. The currency converter is being reworked, though, to quote a currency against the account's base currency and to fall back to cross rates from the account settings. So I pass null and probably leave conversion to that converter rather than tagging each scaled measure here. I still need to confirm what scale and scaleMeasures do with a null currency. As a side effect, the scaling calls no longer dereference cd. In the scenario path, cd is still loaded without a null check before scaling, so I should check whether anything else there still touches it.

For tests, I want a position in a contract whose currency differs from the base, for example EUR or JPY against a USD account. Its risk should scale by multiplier times size, and its rate should come from the quoted pair or from the cross rate of the account's rates. I also want to check that getConid2 returns the contract parameter's id.